The footer's binding class exposes `buySellRatio` and `marketDepth` only as plain `View`s, even though both are included layouts. Calling code has to look up child views by hand instead of reaching the nested bindings. The binding also has no handle on the footer's history list, so that section cannot be reached through the binding at all. The footer binding should expose the buy/sell ratio section, the market depth section and the history section as their typed bindings. That way activities such as the advanced order form can bind and update them directly and the compiler checks the access.

Today `FooterBinding` declares `buySellRatio` and `marketDepth` as `View`, takes them as `View` constructor parameters, and assigns them straight to the fields. Its siblings `topSection` and `bottomSection` are already typed (`OrderEntryFormBinding2` and `HistoryListBinding`). So the footer is half-typed. Code that wants the ratio bars or the depth rows must cast or call `findViewById`. It has no field for the history section. The related bindings are getting the same kind of change: `OrderEntryFormBinding2.validityLayout` becomes `OrderFormAdvancedSectionBinding`, and `RadioChoiceBinding`'s options become `RadioButton`. I want the footer to match.

My plan is to change `buySellRatio` to `BuySellRatioBinding` and `marketDepth` to `HistoryListBinding`, since the depth section probably reuses the same list include as `bottomSection`. I will also add a `@NonNull` `history` field of type `HistoryListBinding`. A cast at each use site would be the cheaper route, but it spreads casts around and fails only at runtime. Typing the fields in the binding puts the check in one place. I'm adding `history` as the last constructor parameter and assigning it at the end of the body, so the existing argument order stays put.

That order matters more than it seems. The constructor already carries several neighbouring `OrderEntryFormBinding2` parameters, and three parameters will now be `HistoryListBinding`. A swapped `bottomSection`, `marketDepth` or `history` argument would compile and bind the wrong section. Every caller of this constructor, probably the generated `*Impl` class, needs updating to pass the inflated nested bindings in the new order. A test should inflate the footer and assert that `marketDepth`, `bottomSection` and `history` are distinct bindings whose roots are the expected include roots. It should also check that `buySellRatio.getRoot()` is the ratio layout's root and that no field is null.